The notify-me bottom dialog binding exposes its confirm button, two text inputs and dialog title under names (buttonConfirm, etName, etNumber, tvDialogTitle) that no longer match the names the rest of the app uses for these views. Code that reaches them by the current names fails to compile or finds the wrong view. The binding should expose the views under the expected names, with each view still in its proper slot.

Today BottomDialogNotifyMeBinding declares four final view fields, buttonConfirm, etName, etNumber and tvDialogTitle, alongside tvProductPrice, tvProductSubtitle and tvProductTitle. The protected constructor takes them positionally and assigns each to its field. The naming elsewhere seems to have moved on: several other binding classes in this change get new field names too, so callers and the generated subclass probably refer to these views as emailInput, notifyButton, phoneInput and priceText. I'm only renaming, so the fields, the constructor parameters and the assignments must all change together. The types stay as they are: a Button, two AppCompatEditTexts and a TextView. The pairing of the new names with those types is unclear, since a Button will be called emailInput and an edit text notifyButton, and I should check it against the layout and the callers rather than assume it. The three tvProduct* fields keep their names.

The main risk is the one the class comment warns about. The constructor arguments are positional, and neighbours share types, so a reordering would still compile but would put views into the wrong fields. I keep the parameter order exactly as it is so the subclass's super call stays valid. Callers of the old names still need to be found and updated. A test should build the binding and check that each renamed field holds the view with the matching layout id, especially the two AppCompatEditText fields, which could be swapped without any compile error.